Several places open the "setting_quiz_pref" shared preferences with a bare 0 as the mode argument. In one of them a comment has to explain that 0 means private mode. All of these calls, including the test setup in RoundTest, should state the mode by its named value so it is clear.

The fragments that read or write quiz progress (FragmentComplete, FragmentLock, FragmentPlay) call getSharedPreferences("setting_quiz_pref", 0). The RoundTest setup in start() does the same through the activity. The 0 is MODE_PRIVATE, but a reader only learns that from a comment in FragmentComplete. I am replacing the literal with Context.MODE_PRIVATE everywhere and dropping that comment, because the named constant documents itself. Behaviour does not change, since the value is the same.

I am also changing the test so it matches production. The test and the fragments must refer to the same preferences file name, and keeping the mode expression identical stops anyone from wondering whether the test reads a different store. For RoundTest this means importing android.content.Context and changing the call in start(). The existing assertions on saved scores and levels should still pass untouched. No new test is needed, because the mode value itself has not changed.